AppletsTest has its own copies of two Swing test helpers: a recursive component finder and a loop that polls for a showing dialog. EditorTest already provides the same things. The copies should go, and AppletsTest should use the EditorTest helpers, so the two cannot drift apart.

AppletsTest defines its own `find`, which walks a container depth-first and returns the first component of the requested type. It also inlines a loop that sleeps 100 ms at a time for up to 10000 ms and takes a showing `JDialog` from `Window.getWindows()`. EditorTest already has `find`, built on `findAll` and returning the first element, and `awaitDialog`, which polls the windows on the same 100 ms step within the same 10 s budget. AppletsTest lives outside `sk.obvodor.rlcs.web.editor`, so it cannot reach those helpers while EditorTest and its methods are package-private. I'll make the class, `find` and `awaitDialog` public and static-import them.

A separate utility class would be cleaner, but two helpers don't justify one yet. There are small behavioural differences to check. The old loop kept the last showing dialog it saw, while `awaitDialog` probably returns the first one. I also need to confirm that `findAll` visits components in the same order, and how `awaitDialog` behaves on timeout. The existing assertion on "Fill the block name!" should still pass and is the check that matters. Once the copies are gone, AppletsTest no longer needs the `Component`, `Container` and `Window` imports.